The delivery package screen no longer builds against the current toast API. The fragment and its view model pass toast arguments by parameter names that `Toast.Args` doesn't accept. Both should use the current names so the error and info toasts about packaging still show.

In the fragment, the validation paths show an error toast through `model.showToast.set(Toast.Args(...))`. One case is "not all goods by packages" and the other is "required fields". Both pass the string resource as `textId`. The view model's info toast uses `type` and `message`. These named arguments no longer match `Toast.Args`, which probably now takes `action` and `messageResId`. The fix is to rename the arguments at every call site rather than add compatibility aliases to `Toast.Args`.

The view model also changes. `showToast` becomes `MutableLiveData<Event<Toast.Args>>`, and `currentItemChanged` and `_result` are wrapped in `Event`, so one-shot signals don't fire again after a configuration change. The fragment still calls `showToast.set(Toast.Args(...))`. I need to check that `set` wraps the value in an `Event`, and that observers unwrap it. A test should check that each validation failure shows exactly one toast with the right resource id, and that it does not show again after rotation.